The data-binding classes name parameters and locals with a leading capital, such as Model, Item, Ticket and ViewModel. That reads like a type name and breaks Java's lowerCamelCase convention for variables. Lint and style checks complain, and readers can mistake a variable for a class. Rename these to lowerCamelCase across the binding classes, with no change in behaviour.

In this binding class, setModel takes a parameter named Model. executeBindings declares a local that is also named Model, copies mModel into it, and reads getDisplayTitle from it when the dirty bits masked by 7 are set. The behaviour is correct. The only problem is the naming. A capitalised variable looks like a type, and TicketTitleViewModel is right next to it, so the code reads badly and fails the usual Java style. The same pattern appears in the sibling bindings, in setItem, setTicket, setViewModel and the onChange handlers, so I am fixing all of them together.

The renamed local model does not clash with anything here, because the field is mModel and stays as it is. That means this.mModel = model stays unambiguous. In some sibling classes the field itself is named model or viewModel. There the assignment already uses this., so a parameter that now shadows the field is still correct. The code and its comments about field 0 and the dirty masks stay the same. A test should pin down that setting a model, or null, still updates the text and clears it the same way as before.